When another app hands us a sign-in token, the session it creates does not fully stick. The signed-in user is not kept, the location is not saved, and a location's on-boarding flow opens in the native home screen instead of the Flutter UI. On the next start the app should go straight to the home screen. If that location has manual login turned off and the app is opened with nothing to sign in with, it should show that location's own hint. Users who arrive through a partner app should stay signed in like everyone else.

Right now the token test for IntentAuthActivity encodes a location and token into the launcher's "data" extra. It waits for the success animation and expects HomeDashboardActivity with the "on_boarding_flow" extra. It only checks that AppManager.state.location is set in memory. Nothing checks that the user is known, that the location is saved through PreferenceStore, or what the app does on its next launch. The hint test doesn't sign in at all. It writes the "auth_intent_logged_in" shared preference by hand and saves a LocationDTO built from GeneralSettings and FrontendExtras with a made-up message. So it proves the hint screen can read that state, but not that a real token sign-in ever produces it.

That gap is where the bug sits. The token path probably sets the in-memory location and stops there. It doesn't hold on to the user it gets back, and it doesn't persist the location. So a restart can't resume the session, and a later launch with no extras has no location settings to read a hint from. The on-boarding flow should also run in the Flutter UI, so the next screen for a location with that flow is FlutterCommunicationFragment, still carrying "on_boarding_flow".

I want the tests to get their state the way a user does, not by seeding preferences. Hand-seeding the "auth_intent_logged_in" flag and a fake LocationDTO is what hid the problem, so I drop it, along with the Context, GeneralSettings and FrontendExtras imports it needed. Both success tests and the refused-token test build the same encoded extra. I put that in one small private helper so the JSON shape lives in one place.

The first test should pin down four things. The next screen is FlutterCommunicationFragment with "on_boarding_flow". AppManager.state.user has the display name the backend returns, probably "Maya Lind", matching the user LogoutTest now puts in its setup. PreferenceStore.getSavedLocation returns "loc-harbour-campus". And a fresh AppDriver.launch() resolves to HomeDashboardActivity. The error text should stay GONE.

The second test signs in with "tk-52c8d0" for "loc-riverside-tower". That location presumably has no on-boarding flow, so after the animation the app should go straight to HomeDashboardActivity. Reopening the screen with a bare ACTION_MAIN intent should then show tokenAuthErrorView with "Please sign in through the Riverside portal" and keep the lottie animation GONE. That message has to come from the backend fixture's settings for that location, so the fake server needs the riverside location with manual login off, that hint, and the second token. The refused-token case keeps its current message and close-button behaviour. I only move it onto the helper.

Beyond this file, the token sign-in code needs to store the user and save the location, and choose the Flutter screen for the on-boarding flow. Logout has to clear the user as well, which LogoutTest now checks alongside the location. I still need to look at how the launcher decides between home and the hint screen. It has to work from what the token sign-in actually persisted, not a flag only the old test ever wrote.